The bundled test catalog now names its model folders and thumbnails with numeric codes ("1001", "1002", and so on) instead of descriptive names like "phone_a1" and "phone_b2". The catalog extraction tests still expect the old names, so they fail against the new fixture data. They need to check the new names. That keeps them on the same data as the new product list tests and the catalog service tests.

The first-launch extraction test checks that extraction created /sdcard/.mcatalog/thumb/phone_b2_s.png and assets/html/phone_a1/html/kr_usp.html. It also reads TBL_CATALOG and expects the first row's Path to be "phone_a1" with StateCode "1". The second-launch test deletes thumb/phone_a1.png and then checks that the file is still missing, which proves extraction did not run again. All of these names come from the fixture catalog. That catalog is moving to numeric model codes, probably so the product list tests and the download-time reporting can use the same code everywhere. Since the names are only fixture data, the fix is to update the expected strings. The extraction logic itself should not change.

Only the names should change. The checks themselves stay as they are: five rows, the first row's StateCode "1", the "_s" suffix on small thumbnails, and the html/kr_usp.html layout under the first model's folder. The mapping is one to one: "phone_a1" becomes "1001" and "phone_b2" becomes "1002". The test should still prove three things. Extraction places files under the numeric folder names. The Path column stores the numeric code. A second launch skips extraction, so the deleted 1001.png stays deleted. The service test's download-time ModelCode needs the same rename to "1002". I should also search the other tests for any remaining "phone_a1" or "phone_b2".